FeedFragment does not compile. In the like and favorite paths, the lazily created result live data on likeFavoriteViewModel is built with a generic constructor whose type argument cannot be inferred. The fragment needs to build again so these feed actions keep working.

In two places, the network-available like path and the favorite path, FeedFragment checks whether likeFavoriteViewModel.resultLiveData is null. If it is, it assigns a new androidx.lifecycle.h0_2() with no type argument. The name h0_2 is unclear, but it is a generic live-data class. The compiler probably cannot infer its type parameter from the assignment target. That happens if the property's declared type is a star projection or is otherwise loose, so the expression fails to type-check. This is a compile error, not a runtime fault.

The smallest fix is to give the type argument at both construction sites as h0_2<Any?>(). Any? matches the loose, nullable payloads used elsewhere in this file, such as the WeakHashMap<String, Any?> of params. The null check and the rest of the flow stay the same. I will not change the property's declaration, because other code may depend on it and that still needs a look. No behaviour changes, so the real check is that the file compiles. A test could confirm that the observer still receives results after a like or favorite call.